The credit flow's last step shows its "傳送成功" confirmation through an ad-hoc dialog fragment, not the app's shared one-button dialog. Tests, and any code that looks the dialog up by tag, expect the shared dialog under its standard tag. The confirmation should use that dialog. Its behaviour stays the same: not cancelable, and the confirm button finishes the host activity, which ends the whole flow.

Today the click handler in WalletCreditDocFragment builds a SimpleDialogFragment and sets its confirm button to call activity.finish(). It makes the dialog non-cancelable by writing straight to a public cancelable field. It then adds the dialog with the tag SimpleDialogFragment.class.getSimpleName(), using commitAllowingStateLoss. The new wallet and referrer tests look up the dialog by OneButtonDialog.class.getSimpleName(), and the referrer test casts it to OneButtonDialog. With the current code that lookup never matches on this screen.

I'll switch the screen to OneButtonDialog, which exposes the same newInstance, setButton (returning the dialog) and setMessage calls, so the code keeps its shape. The cancelable flag becomes the standard setCancelable(false) call rather than a raw field write. The tag must change with the class, or tag lookups will still miss it. I keep commitAllowingStateLoss as it is; the existing comment already notes that the add may not survive a restore. Other screens that still use SimpleDialogFragment probably need the same move, which I still have to check. A test should open the doc step, tap submit, and then find a OneButtonDialog under its class-name tag. The message should read "傳送成功", the dialog should not be cancelable, and tapping confirm should finish the activity.